The splash screen's startup fetch of the cached video list does not build. The view model launches a block that does not exist, and the fetch uses repository and API names that do not match the real ones. The splash screen should load that list at startup as intended.

Today `cachedSongListCoroutine` reads `repository.apiService.getVideoList(...)`. The view model's field is `splashRepository`, and the endpoint is probably `fetchStringList`, so the fetch has to use those names. `SplashViewModel` is moving to `ViewModel` and `viewModelScope.launch(Dispatchers.IO, block = ...)`, and it builds the block as `CachedSongListCoroutine(this, null)`. Because of that, the block has to exist here as a `suspend (CoroutineScope) -> Unit` class. I could inline a lambda in the view model instead, but a class keeps that constructor shape. It also matches the sibling blocks for trade categories, help centre and local videos. The `completion` argument is accepted and ignored, just as it is in the siblings. `splashRepository` must also go from private to internal so that this extension can reach it.

The `when` currently covers only `ApiErrorFailure` and `ApiSuccess`. Other response kinds, probably including `ApiExceptionFailure`, need an explicit `else` so the `when` is exhaustive. That branch should do nothing, the same as the error branch. A test should check that creating the view model runs the fetch exactly once. On success, the cache logic should run as it does today. Error and exception responses should leave everything untouched and should not throw.